The invalid-contacts screen, opened from the contact manager's delete entry, has no test coverage. Nothing checks that once the client list loads every client starts out selected, or that tapping select-all clears that selection. A regression in this bulk-delete flow could go unnoticed, so a test should pin down both behaviours.

The test class already drives real screens through ARouter and Robolectric shadows, with helpers such as addClient, openContactManager, open and Idle.until/Idle.text. I can reuse them. The test seeds a client named 钱七 and opens the manager. It waits for R.id.sl_delete to be shown and clicks it, then opens the next started activity as ContactInvalidActivity. Before checking selection it waits until the client's name appears, because the list probably loads asynchronously and an earlier check would race it.

For selection state I use the tag on R.id.ll_select_all, which I expect the activity to set to a Boolean reflecting select-all. That needs confirming in ContactInvalidActivity. The all-selected state only appears after the list loads, so I poll with Idle.until until the tag equals Boolean.TRUE rather than asserting once. The click handler probably updates the tag synchronously, so right after performClick I assert it is exactly Boolean.FALSE. Comparing against the Boolean object also catches a tag that was never set (null).